The playlist-manager broadcast receiver in the audio activity calls activity and service methods that no longer exist, or whose names no longer fit the renamed API that the rest of the player now uses. Among them are matches, getCurrentPlaylist, updateList, setSelection, reload, pause, startSeekTimer, initSeekBar and updateAudioCache. This handles both the "playlist loaded" and the "playlist not loaded" broadcasts. After a playlist loads, the receiver should again sync the service's playlist, refresh the list view and mode icons, and show the paused state correctly. It should do this the same way the service connection and the audio-service receiver now do.

Today the receiver handles two broadcasts. For each one it first decides whether the service should be updated: that is the case when the service has no playlist, or when its playlist matches the activity's. It then takes the manager's current playlist and applies the activity's repeat mode and play order to the activity's playlist. After that it calls updateList, setSelection, savePlaylistSettings and savePlaylist, pushes the playlist to the service with reload, and restarts the seek timer and seek bar. If the service is paused, it calls pause, and it finishes by refreshing the audio cache. The related service connection and audio-service receiver have already moved to a clearer vocabulary: isSamePlaylist, getPlaylist, refresh, refreshListView, updateModeIcons, startProgressTicker and stopProgressTicker. They also dropped the seek-timer calls. This receiver still uses the old names, so it is out of step with them.

I am aligning the receiver with that vocabulary instead of adding thin wrappers under the old names. Keeping two names for the same action is what made this code hard to follow. In both branches I use isSamePlaylist for the updateService check and read the playlist from Audio111376_PlaylistManager.getLoadedPlaylist. I then call updateServicePlaylist and refreshListView, and I keep savePlaylist in the loaded branch. When updateService is true, the service gets setPlaylist followed by refresh.

In the loaded branch, updateModeIcons replaces savePlaylistSettings, because the repeat and order modes were just reapplied and the icons should show them. For a paused service, I call startProgressTicker instead of pause. This matches what the audio-service receiver does on its Paused state and what the service connection does on connect. startSeekTimer and initSeekBar go away; updateSeekBar stays. updateAudioCache also goes away in both branches, probably because cache handling now runs through the cache service connection and refresh task. That is worth confirming before I rely on it.

Edge cases: a null loaded playlist still skips all of this work, and the not-loaded branch still hides the refresh spinner. The paused check still guards against a null audioService. The updateService computation sits inside the block guarded for the service, so that null handling does not change. I still need to check that updateServicePlaylist, refreshListView and updateModeIcons are reachable from this receiver, and that getLoadedPlaylist exists on the manager. A test should cover three things. First, a loaded broadcast with the service paused should start the progress ticker. Second, the service should get the new playlist only when its current one is null or the same playlist. Third, the spinner should hide on the not-loaded path.